In the chat screen, the favourite and unfavourite actions go through repository methods named showProgress and sendMediaMessage. Their names and parameters describe something unrelated. Anyone reading the chat fragment cannot tell that these calls set or clear a favourite. The calls should say what they do.

Today removeFavourite in the presenter calls repository.showProgress(guid, 6, index), and addFavourite calls repository.sendMediaMessage(guid, 6, flaggedBy, index). On the ChatPresenter side, showProgress builds an int-pair request body from the session, the guid and the type. It puts the last argument into the bundle so the reply callback can toggle that message. sendMediaMessage does the same through an optional body that carries the group id. So the behaviour is right, but the names and their parameter names (token, term, loadedCount, policy) are misleading. The interface doc also describes media sending.

I rename both methods in ChatCallbacks and ChatPresenter to removeFavourite and addFavourite. I give them guid, type, groupId and position parameters and update the comments. Then I update the two call sites here, and rename the local flaggedBy to groupId to match. The requests, bundle keys and the type value 6 stay the same. Any other caller of the old names still needs a look. A test should check that each action sends the guid, type, group id and position through unchanged.